The cleanup service starts even when its time-to-live for unverified profiles is not configured. The startup check for that setting can never fail, so a missing or zero value slips through silently. Startup should refuse to proceed, with the existing "Time to Live is not set" message, unless a positive time-to-live is configured.

In startMutexExecutor, the profile manager and notifier are checked with Validate.notNull, and the time-to-live is checked the same way by boxing getTimeToLiveNotVerified() with Integer.valueOf. The getter returns a primitive int, so the boxed value is never null and that validation always passes. An unset field probably defaults to 0, and the service then starts with a meaningless time-to-live, presumably one under which cleanup misbehaves.

The fix is to validate the value itself. I'll use Validate.isTrue(getTimeToLiveNotVerified() > 0, ...) and keep the same message so nothing visible to operators changes. That rejects both zero and negative values, which I think is right because a non-positive time-to-live is not usable. Changing the field to a nullable Integer would touch the setter and configuration for no real gain. A test should show that startup fails for 0 and for a negative value, and succeeds for 1 when the manager and notifier are set.